The news list misbehaves after loading more or after a failed request. Once more items are pulled in, tapping a row from an earlier page no longer opens that row's own article. When a request fails, the refresh indicator never finishes, and a failed pull-up still counts as a loaded page, so the next attempt skips it. If the first load fails, pulling down to refresh breaks instead of reloading. The messages screen has the same failure problem. Rows should always open their own item, and failures should end the refresh and allow a clean retry.

In `ActMoreNews`, pull-up increments `pageNum` and calls `data.clear()`, but the views stay. Rows built in `addItem()` read the shared `data` field when clicked, so after the clear, first-page rows look up entries in a list that now holds the next page, or nothing. Clearing is the bug. Rather than keep every page in one growing list, which would break the "data holds only the latest page" design that the render path depends on, I give pull-up a fresh `ArrayList` and have `addItem()` capture the current list in a final local. Each page's rows then keep their own list.

On the failure side, only the success path calls `onRefreshComplete()`, so a `JSONException` or a failed request leaves the spinner running. I end the refresh in both cases. In the failure branch I also take back the page pull-up added, but only when `pageNum > 1`, so a failed first page stays at 1. `ActMoreSend` has the same branches and needs the same fix. Separately, `layout` is set only inside `addItem()`, so if the first load fails, a later pull-down probably finds it null. Assigning it in `loadHeadFooterListener()` covers that.

Tests should pin down that a first-page row still opens its own detail URL after a pull-up. On messages, a failed pull-up must stop refreshing, and the retry must load that same page. On news, a pull-down after a failed first load must show 10 rows.